Remote push notifications are built and delivered through a set of home-grown wrappers: a notification builder, a parameters bag, a local broadcaster and an oddly named channel holder. The local-notification plugin is moving to the standard AndroidX notification and local-broadcast libraries, and the push service should follow so both paths work the same way. The wanted result is unchanged for users. The group summary and single notification still post. Tap and new-token events still reach listeners. Extras still carry "ofsc_extras". Channel creation still happens before posting. The service should be easier to maintain and should match the rest of the plugin.

Today `showNotification` takes a `NotificationData` and copies its channel id, name and group key into a `PointsDbManager`. The purpose of that name is unclear, and the object is only a settings holder handed to `NotificationManagerProvider`. The method then fills a `NotificationParams` for a group summary, but only when both `key` and `groupText` are present, and posts it under `key.hashCode()`. It fills a second `NotificationParams` for the single notification with title, text, when, key, group key, sub/big/summary/info text, a content intent and an "ofsc_extras" bundle. A custom `NotificationBuilder` turns each into a `Notification`. `onNewToken` sends through `LocalBroadcaster`.

The need is consistency. The local `MobileNotification` plugin and `NotifyTask` are switching to `NotificationCompat.Builder`, and `RemoteNotificationOpenReceiver` is switching to `LocalBroadcastManager`. Keeping the wrappers alive only for this service would leave two notification-building paths. I build both notifications directly with `NotificationCompat.Builder` on `defaultChannelId`. The small icon comes from the `ofsc_mobile_notification_small_icon` drawable, looked up by name. The summary uses `setGroup(groupName)`, `setGroupSummary(true)`, an `InboxStyle` carrying `summaryText`, and auto-cancel. The single notification sets the content intent, title, body, the same group and auto-cancel. It uses a `BigTextStyle` with the body as big text and the same summary text. Extras go through `builder.getExtras()` under the same "ofsc_extras" key, so the tap side keeps reading it as before.

The data source changes shape at the same time, so the field names move with it. I use `defaultChannelId`/`defaultChannelName` for the channel and `groupName` for grouping. The summary is now gated on `groupName` plus `summaryText` and identified by `groupName.hashCode()`, so a repeated group still replaces its summary rather than stacking. The channel holder becomes `NotificationChannelSettings`. `NotificationManagerProvider` creates the channel on API 26 and newer and returns null when there is no manager, which the existing null check already handles. I could have kept a thin adapter around the old params bag, but that keeps exactly the indirection I am removing. The when-time, sub text and info text are no longer set. I need to confirm nothing downstream depended on them.

Edge cases follow. If the extras carry no "source", `getString` throws `JSONException`; it is caught, and the summary still posts without "ofsc_extras", as before. If the drawable name does not resolve, `getIdentifier` returns 0. Posting may then fail with an argument error that the `IllegalStateException | NotificationException` catch in `onMessageReceived` probably does not cover, so that needs a look. A null `groupName` on the single notification simply leaves it ungrouped. The PendingIntent request code still comes from `messageId.hashCode()` with update-current and immutable flags.

Elsewhere, `MobileNotification.applyAlertOptions` and `NotifyTask` move to the compat builder. `NotifyTask` drops its package-name catch and now returns the id to the caller in every case. The receiver moves to `LocalBroadcastManager`. The build needs the androidx core and localbroadcastmanager dependencies, and any remaining references to the removed wrappers need checking.

A test should post a message with a group name and summary text and assert two notifications. The summary should sit under the group-name hash with the group-summary flag and "ofsc_extras" holding only the source. The single one should carry title, body, group, auto-cancel and the full extras string. Missing group data should post only the single notification. A new token should broadcast "com.oracle.ofsc.notification.on-new-token" with the token extra.